The model classes in the cloud API client, such as User and its nested PaymentInfo and UserAddress, mark their JSON field names with an annotation imported from tc.c_2. That annotation's name and purpose are unclear, and it ties the models to an odd package. The models should use Gson's standard field-naming annotation, so the mapping from JSON keys to fields is readable and works with the Gson library the project deserializes with. The JSON key names must stay exactly as they are.

Today every serialized field in User carries @c_2(value = "...") from tc.c_2. That covers userInfo ("user"), payment_info, achievements, achievements_blocked, channelsIds ("channels"), achievement_rank and achievement_points, plus the fields of the inner classes PaymentInfo and UserAddress. The name c_2 says nothing to a reader, and it is unclear whether a Gson-based parser honors it. So the renamed fields, userInfo and channelsIds above all, depend on an annotation whose behavior I can't vouch for.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string stays exactly as it is, so the wire format does not change. I keep the explicit value = form to keep the edit mechanical and low-risk. Renaming the fields to match the JSON keys and dropping annotations would also work, but it would break every caller that uses userInfo or channelsIds. The same swap has to happen in every model that imports tc.c_2: PaymentGateway, TvOdUser, Subscription, Program, Pagination, UserDevice, GenericUser and the rest. Once none use it, I still need to check whether anything else references tc.c_2 before I remove it, and confirm Gson is a declared dependency.

Edge cases: the inner classes are non-static, and Gson's handling of non-static inner classes is worth checking. Serializable and the field types stay unchanged. A test should deserialize a sample user JSON and assert that "user" populates userInfo, "channels" populates channelsIds, and the nested payment_info.address fields land in the right places.